Player names containing more than one hyphen are formatted wrongly. When a first or last name splits into three or more hyphen-separated parts, only the first two are kept and title-cased, and everything after the second part is silently dropped. Every part should be kept and each one title-cased, so that long compound names show in full and correctly.

Today the `PlayerFormatter` first-name and last-name helpers split the name on "-". If there are at least two parts, they build the result from `nameParts[0]` and `nameParts[1]` only, each lowercased and then title-cased on its first character. The guard is `size >= 2`, so a name with three or more parts enters that branch, and its third and later parts disappear. Names with no hyphen, and null names, fall through to the single-part formatting and an empty-string default. That path is fine as it is.

The fix is to map every part through the same lowercase-then-titlecase step and join the parts back with "-". I'll use `joinToString` for this. It also removes the copy-pasted expression and keeps the two helpers identical. Empty pieces, as in "a--b" or a trailing hyphen, stay empty strings because `replaceFirstChar` does nothing on them, so the hyphens are kept in place. Tests should pin down three cases: a two-part name (unchanged behaviour), a three-part name with every part title-cased and kept, and a name with consecutive hyphens.